The workflow extension code and its neighbours carry redundant casts, such as casting a filtered project list to Iterable of XdProject or a result to Iterable of Any, only so that helpers resolve. This clutters the code and pulls in needless imports. The casts should go, with behaviour left unchanged.

In AttachedAppAccessController, the projects attached to a package have archived ones filtered out, and the result is checked for emptiness. Today the result is cast to Iterable of XdProject so that the isEmpty extension from jetbrains.charisma.main resolves. filterNot already returns a list, though, and the standard isEmpty does the same job. The cast is probably left over from older typings, and it forces two imports, XdProject and that isEmpty. Calling isEmpty directly on the list, and dropping both imports, keeps the logic the same: return null when nothing is left to check, otherwise test each project with isAccessible.

The same cleanup applies elsewhere. In ValueResolverBuilderImpl, result is already smart-cast by the Iterable check, so wrapMutableIterable can take it directly, provided its parameter type accepts Iterable of star. In CloneScriptLoader, the Iterable of Entity casts around getProjectUsages and projects can go if those are already typed as such. The compiler is the main check here. Existing tests for attached-app access, that denial happens only when some non-archived project fails, should still pass.